SchedulerDispatcher currently uses the scheduler's enqueue entry point, a TaskMode value and a GlobalExecutor fallback, and closing it does not close its worker pool. It should dispatch through the real coroutines scheduler, hand work to the kotlinx DefaultExecutor once the pool is closed, and be covered by a test of both paths.

Today SchedulerDispatcher.dispatch reads the scheduler field once and calls scheduler.enqueue with TaskMode.mode. If that throws RejectedExecutionException, it passes the task to GlobalExecutor.INSTANCE. The constructor's defaults come from SchedulerDefaults. I am moving all of this onto the kotlinx.coroutines API. Dispatch becomes CoroutineScheduler.dispatch with TasksKt.NonBlockingContext. The fallback becomes DefaultExecutor.INSTANCE.enqueue. The pool sizes and keep-alive defaults come from TasksKt. I also override close() so it shuts down the scheduler. Without that, close never stops the workers, and the fallback path is only reachable by accident. I keep the single read of the field so each dispatch still goes to one scheduler.

The test should pin down both paths. A dispatcher built with mask 7 takes every default, so its threads should be named "DefaultDispatcher-worker-…". After close(), the scheduler should reject the task, and it should then run on the thread named "kotlinx.coroutines.DefaultExecutor". I use CompletableFuture with a five-second timeout so that a lost task fails the test instead of hanging it. Other places that used the old enqueue/GlobalExecutor names probably need a look too.